The database helper's DAO getters are named after things they don't return. The one returning the SyncRecord DAO is called getBookmarkDao. The Bookmark DAO sits behind getStringKeyDao, and the Membership DAO sits behind getParagraphDao. Collection2 and CollectionItem hide behind getSettingDao and getTokenDao. Anyone reading or calling this code has to memorise the mismatch, and that invites wrong-table bugs. The entity classes are also moving out of the sync package into a model package, and the logger's tag helper is being renamed. The helper needs to follow both moves and still compile and open the same database.

Today DatabaseHelper keeps one lazily created DAO per entity and hands each out through a getter. If the cached field is null, the getter calls getDao with the entity class inside a try block and stores the result. The getter names have drifted from the types they return:
- getPlaylistDao returns PurchasedLane.
- getCacheDao returns BookmarkEntity.
- getParagraphDao returns Membership.
- getBookmarkDao returns SyncRecord.
- getStringKeyDao returns Bookmark.
- getSettingDao returns Collection2.
- getTokenDao returns CollectionItem.

Only the lane getter's DAO field, laneDao, matches its type. The names give no reliable hint of the table behind them, and that is the real problem to fix.

I will rename each getter after its entity:
- getPurchasedLaneDao
- getMembershipDao
- getSyncRecordDao
- getBookmarkDao
- getCollectionDao
- getCollectionItemDao

The BookmarkEntity getter becomes getSubscriptionDao. That name still does not spell out the class, and what BookmarkEntity represents beyond its name is unclear to me. For now I'll keep that name and note it for a look. The private cache fields (playlistDao, cacheDao, paragraphDao, bookmarkDao, stringKeyDao, settingDao, tokenDao) keep their current names. They are internal, and leaving them alone keeps this step to the public surface. Renaming them too is a reasonable follow-up.

The trickiest edge is getBookmarkDao. The name already exists, but after the rename it returns Dao<Bookmark, String> instead of Dao<SyncRecord, Integer>. An old caller that assigns the result to a SyncRecord DAO type will fail to compile, which is good. A caller that only chains generic calls, or stores the result loosely, could silently start touching the Bookmark table. So every existing getBookmarkDao call site has to be checked by hand and pointed at getSyncRecordDao where it meant sync records. I should not rely on the compiler alone for this one. Every other old name simply disappears, so callers of those fail loudly and are easy to fix across the project.

The entity imports switch from com.ixvavel.gapp.sync to com.ixvavel.gapp.model, matching the package move happening in the other files. SyncRecord stays in com.ixvavel.gapp.sync.action. The log tag now comes from Logger.makeLogTag instead of getTag, in line with the same rename elsewhere.

databaseVersion stays at 5, and the database name is unchanged. ORMLite derives a table name from the simple class name unless an annotation sets it, so moving the package probably leaves the schema alone. Still, I need to confirm that none of the model classes relies on a package-qualified name, so existing installs open without a migration.

Beyond this file, the whole project's callers of the old getter names need updating. That probably includes the data-store layer and the sync code. A test should pin down that each getter returns a DAO whose data class is the expected entity. It matters most for getBookmarkDao returning Bookmark and getSyncRecordDao returning SyncRecord. The test should also check that repeated calls return the same cached instance. An upgrade-path check that an existing version-5 database still opens and reads its rows would also help catch any table-name surprise from the package move.